The pull-to-refresh listener overrides in CollectionCraftsmanFragment use meaningless parameter names such as i, i1 and b, and sibling screens each name the same callback parameters differently (footer, refreshLayout, offset, isDragging). Readers can't tell what the values mean. The names should be consistent and descriptive across the app.

In CollectionCraftsmanFragment the SmartRefresh multi-purpose listener overrides onHeaderReleased with parameters header, i, i1, and onHeaderFinish with header, b. The bodies only swap the loading images on mGifImageView and never read the integer or boolean arguments. So the problem is purely readability. The same callbacks elsewhere carry misleading names: "footer" for a RefreshHeader, "isDragging" for what is a completion flag, and headerTranslationViewOffset/offsetMax. I'll settle on header, headerHeight, maxDragHeight and success everywhere. Those match the meaning the library gives these arguments and the names some of the screens already use.

Renaming parameters of an overridden method doesn't change the signature or dispatch, so behaviour stays identical. The unused arguments keep no references that need updating. The same rename has to go through CollectionGoodsFragment, the collection site and store fragments, the wallet, preference and user-house activities, EvaluateCenterFragment and CouponDetailActivity, and probably other listener sites still need a check. There's no behaviour change for a test to pin; a compile check is enough.